When a user shares a food photo and the server refuses to confirm the uploaded image (for example, the stored password was changed elsewhere), the error toast appears, but the submit button stays disabled. The user cannot retry without leaving the screen. A failure from an earlier attempt can also stick around and wrongly block later attempts. The confirmation request still puts the password in the URL query string, while other screens are moving it out of the URL. After any failed confirmation, the user should be able to press submit again.

The upload-confirmation task in FoodShowAdd builds a URL from the upload-image handler. It appends username, password, loginmd5, type and filename, then calls hpg.Get. In onPostExecute it dismisses the dialog and toasts either errorText or a result lacking "success", but it never turns submitButton back on. The button is probably disabled when the user submits, so a refused confirmation leaves the screen stuck. The shared errorText field is also never reset at the start of each background task. Once one exception has set it, every later run takes the error branch, because the check is errorText != "".

I'll clear errorText at the top of doInBackground in all three AsyncTasks in this activity. Resetting it once in onPostExecute would be the other option, but the field is shared across tasks, so clearing it at the start of each run is simpler. In both failure branches of the confirmation task's onPostExecute I'll re-enable submitButton before the toast. The success path opens a new progress dialog and goes on, so it doesn't need the button. I'll also drop password from the query string and send it in the body via hpg.Post with ApplicationState.getPasswordParams(getApplicationContext()). FoodShowMy's delete uses the same pattern, so both requests match. The server handler probably needs to read the password from POST; that still needs checking.

The other two tasks may have failure branches that also leave the button disabled; I should look at them too. A test should change the stored password, press submit, and wait for the "用户验证失败，请重新登录。" toast. It should then assert that submitBtn is enabled, restore the password, submit again, and expect the success toast.